The polls mapper builds its RxJava pipeline from unreadable short operator calls and reaches into the library's internal functions class for no-op callbacks. Rewrite it with the public operator names so the filter-collect-sort flow is readable and no longer depends on library internals.

PollsResponseMapper turns a polls response into an Observable from listResponse.items. It drops hidden polls with NonHiddenPollPredicate, collects them into one list and re-emits that list as an Observable. It then attaches PollsSortConsumer as an on-next side effect, passing empty callbacks from io.reactivex.rxjava3.internal.functions.a for error, complete and after-terminate. Those calls are w, e0().s() and the four-argument t, which are hard to read. The import is also internal API that a library update may break. The public operators filter, toList().toObservable() and doOnNext(PollsSortConsumer.INSTANCE) probably do the same thing. Using them lets the internal import go.

The same cleanup fits the speakers, exhibitors and sponsors loaders, where J becomes map. In SessionPollsFunction the raw q0 wrapper becomes materialize(), and its comment should say what it does. A test should pin down three cases: hidden polls are excluded, the single emitted list is sorted, and an empty items list still emits one empty list.